Many of our Robolectric test classes log a user in by copying the same three steps. Each one looks up the user row on the fake server by id, marks that user as logged in on the server, and stores it as the current UserInfo in AppPreference. Some classes, like the load-more/refresh test, also wrap these steps in their own private helper. We want a single shared way to log in a given user id from any test. Then the tests stay short, the login steps stay in step, and a change to the setup happens in one place.

The load-more test has a private login(long id) method. It calls server.find("users", "id", id), passes the result to server.login, and then calls AppPreference.setUser with a Gson-parsed UserInfo. The other test classes inline the same three lines in setUp or at the start of a test. Some do it for user 1, others for 2 or 3. Since every copy is identical, the natural home is TestSupport, which already hands out the shared server. I'll add a static logIn(long) there that performs the three steps. It will return the user's JsonObject, because at least one caller, the WeChat binding test, still uses `me` afterwards. Returning it is easier than having that test look the row up again.

In this file I drop the private helper and call TestSupport.logIn for users 1, 3 and 2. The switch to user 2 partway through the no-data/no-network test must still fully replace the current user, both on the server and in AppPreference. That works only if the shared method sets both every time. The UserInfo import goes away here. AppPreference, Gson and JsonObject still appear to be used in this file, so those imports stay. Other classes can lose their Gson, JsonObject and AppPreference imports wherever nothing else needs them. The existing tests already serve as the check: paging twenty at a time, the empty-comments message, and the retry after going offline should all still pass with the shared helper.